The search clients hardcode a 45000 ms read and connect timeout as bare literals, and the same number is repeated in more than one search client. The long search timeout should be defined once and shared, so the values stay consistent and can be changed in one place.

Right now SearchApi.getService builds its OkHttpClient with readTimeout and connectTimeout both set to the literal 45000 milliseconds. OldSearchApi repeats the same 45000 for its connect and read timeouts on the AsOkHttpClient request builder. Nothing ties the two together, so a future tweak in one place would quietly leave the other behind. The cleanest home for a shared value is probably the AsOkHttpClient.Builder, since OldSearchApi already goes through it. I plan to expose an extended-timeout constant there and reference it from both search clients instead of adding a private constant in SearchApi.

Both callers pass the value as milliseconds: SearchApi states TimeUnit.MILLISECONDS, and OldSearchApi's connectTimeout/readTimeout probably take milliseconds too. So the constant must keep the same 45000 ms meaning, and behaviour should not change. SearchApi then needs the AsOkHttpClient import. A test should check that the client from getService still has 45000 ms read and connect timeouts. Other hardcoded 45000 uses elsewhere in the project still need a look.